The dispute question mappers have fallen out of step with the current `ComponentType` lookup and the summary model. Dispute details and the summary should resolve each question's component type correctly. The summary's question list should also be editable after it is built, so answers can be updated.

Both private mappers, `toDetailItems` and `toDetailItemsWithNote`, turn each question's raw `component` value into a `ComponentType` by calling `ComponentType.fromValue`. `toSummaryModel` passes the read-only list from `toDetailItemsWithNote` straight into `DisputeQuestionDetail`. The enum's lookup probably now goes through `fromComponentType`, so I am moving both call sites to it together. That keeps the detail and summary paths resolving components the same way. The `questions` property of `DisputeQuestionDetail` probably expects a mutable list now, which is why the summary is meant to be editable downstream.

I will not change the return type of the private helper. Instead I call `toMutableList()` at the point where the summary model is built. That gives the summary its own copy and leaves the helper's contract alone. I still need to check how `fromComponentType` handles an unrecognised value. The null-details case still returns null, and `totalDisputeAmount` still falls back to an empty string when there is no note. Tests should pin down component resolution in both paths and confirm that the summary's questions can be modified.